ArticleAppender still depends on the Kotlin runtime for its null-parameter check and key-equality comparison. That drags a Kotlin dependency into otherwise plain Java code. It should rely only on the project's own helpers, with the same behavior: reject a null node and choose "the" or "a" exactly as before.

Today append calls Intrinsics.checkNotNullParameter on the node and uses Intrinsics.areEqual inside the do/while loop. That loop walks the merged modifier entries until one's key equals SemanticKeys.TEXT. The kotlin.jvm.internal.Intrinsics import is the only thing tying this class to the Kotlin runtime. Sibling classes are being moved off it at the same time. I'll switch both calls to the project's Checks helper, which I expect offers checkNotNullParameter and areEqual with the same meaning, and drop the import. Some sibling formatters use differently named helpers, but Checks fits the readable style of this file.

Nothing else in the method should move. CollectionsHelper.collectionSizeOrDefault already isn't Kotlin. The loop exit condition and the "the"/"a" choice based on whether found is non-null stay as they are. I still need to confirm that Checks.areEqual is null-tolerant like the Kotlin version, since a key could be null. A test should pin down three things: a null node still throws, a node with a TEXT entry appends "the", and one without appends "a".